A player's appearance model is built and kept even when some worn kit's model files aren't loaded yet. The player then shows up with missing body parts and never recovers. The model should only be built once every worn kit's files are in memory, and a later frame should retry until then.

Today getModel in PlayerAppearance goes through the twelve equipment slots. For every value from 256 up to 511 it calls buildModelGroupOrNull on the kit and quietly skips a null result. It then merges whatever groups it got, lights them with toModel, and stores the result in this.model under the appearance hash. If one kit's files haven't arrived yet, that kit's part is simply left out. Because the model is cached, the gap stays until the appearance changes. NPCs and locs have the same issue, and I'm fixing those in parallel by returning null and keeping nothing.

Skipping a null group isn't enough here. buildModelGroupOrNull can probably also return null for a kit that has no models at all, and that case should stay a normal skip. So before building each kit, I ask it directly with isModelsReady. I keep looping over all slots so that every kit gets a chance to request its files, and return null before anything is assigned to this.model. Callers already have to handle a null model, but that still needs a look. A test should show a player with one unloaded kit gets null, then the full model once the file is present.